The mutual-help home screen cannot show its medical-information entries correctly. The home response returns several information items, each with an id, but the model holds only one item and has no id for it. Taps on an entry therefore cannot open the matching article. The model needs to hold the whole list and expose each item's id.

Today `YiHuZhuHomeBean` declares `mutualHelpMedicalInformationList` as a single `MutualHelpMedicalInformationListBean`. The name says list, and the server sends an array, so the shape does not match and the items cannot be parsed as a list. The nested bean also carries only `title`, so a click handler has no identifier to pass to a detail page. I'm changing the field and its getter to `List<MutualHelpMedicalInformationListBean>`, which uses the `java.util.List` import the file already has, and adding an `int id` with `getId()` to the nested bean. I'm also moving the field and getter up beside the banner list. I'm not adding a wrapper type, because the other paged beans are being converted to plain `List<ListBean>` the same way.

Every caller of `getMutualHelpMedicalInformationList()` still needs a look, since they probably treat the value as one object and must now iterate over it. The list can be null or empty, so the adapter has to handle both. A parsing test should feed a home payload with two items and check that the list size matches and that each item's id and title come through.